In the NoteEditViewModel2 constructor, the local variable holding the restored "searchText" value has the vague name `str`. Give it a name that says what it holds, so the search-query setup reads clearly. Behavior must stay exactly the same.

The constructor checks whether `savedStateHandle` contains the "searchText" key. If it does, it reads the value as a String; if not, it uses null. The result goes into a local called `str`, which is passed straight to `new NoteListFragmentArgs(...)` to build `searchQuery`. The name `str` says nothing about what the value is. The comment above it already talks about the search query, so a reader has to connect the two in their head.

I'll rename the local to `searchText`, matching the saved-state key it comes from. I'm not inlining the ternary into the constructor call, because a named local keeps that long expression readable. Nothing else changes: the `contains` check, the cast, the null fallback and the field assignment all stay the same. No test needs new coverage. Existing tests for restoring with and without the key should still pass unchanged.